The app's storage calls go through a class named OperationImpl in the androidx.work.impl package. That name says nothing about what it does, and it looks like a library class. Examples are reading and writing the "user" and "app" key–value rows, such as appParams. Anyone reading AppParams, Application, User or AppCommController is misled. These database calls should go through a clearly named storage component in the app's own namespace, with behaviour unchanged.

Right now AppParams clears the persisted "appParams" row with a delete on "user" where key = ?, before it rebuilds its derived values. At the end it writes the row back with userInsertOrUpdate, via OperationImpl.getInstance(). Other classes use the same singleton for appGet, appInsertOrUpdate, userGet and openDatabase. The object is plainly the app's own database manager, but its name and package hide that. I'm moving it to nl.zalnovik.wordon.storage as DatabaseManager. I'm only renaming it, not wrapping it or adding an adapter, because every caller already uses getInstance() and the same method names. Swapping the import and the class reference keeps each call's semantics identical, including the delete-then-rewrite order in AppParams.

The same cleanup renames the oddly placed kotlin.ResultKt broadcast helper to LocalBroadcast in other files. AppParams doesn't use it. Other callers still need a look: anything importing OperationImpl has to be updated, or the build breaks. A test should pin down that an AppParams update still deletes and then rewrites the "appParams" row. The stored JSON should match theAttributes.